The player-mode provider exposes the current mode as a plain property, but reading it blocks until the player-mode stream emits. Callers such as the sub-only live presenter read it like a cheap field, even inside a state reducer. The API should make this cost visible at every call site, with no change in behaviour.

Today `activePlayerMode` in `PlayerModeRepository` is a property whose getter calls `playerModeObserver.blockingFirst(videoQualityPreferences.playerModePref)`. It falls back to the saved preference only if the stream completes without a value. In `SubOnlyLivePresenter` it is read twice: once when building the initial `State`, and again in the reducer to compute `isMinimized`. Neither read hints that it can block. I want to turn it into a function on the interface and its implementations so each read looks like a call. I considered caching the latest emission instead, but a cache could go stale against the stream, and the theatre, chat-overlay and mini-player code all compare against the live value. So the semantics stay exactly as they are, and every caller simply switches to the call form.

The same sweep turns `isRefactoredTheatreEnabled` into a call and moves `shouldShow()` from the extension form to `isSubOnlyPreviewExpired(streamModel, manifestResponse)`. I should check where that helper is declared so the two-argument form resolves to it. Test fakes of the provider probably need the new override too. Tests should confirm that `isMinimized` still follows mini/PiP modes, that `shouldShow()` results are unchanged, and that `shrinkPlayer`/`expandPlayer` return the same booleans.